UrlFactory carries leftover temporaries: generateUrl, generateUrlWithVersion and getDefaultHeaders each store a string in a local only to return it or pass it on. As part of a wider cleanup of unused and redundant code, these methods should read directly while returning exactly the same URLs and headers.

Today generateUrl concatenates getBaseUrl() with the path into urlTemp and returns it. generateUrlWithVersion does the same with API_VERSION in between. getDefaultHeaders builds the version header from a local "1.0" plus "." and a second local holding String.valueOf(4). None of these locals is used for anything else, so each can fold into the expression that returns it or goes into the map. The resulting strings must not change: the documented "rides" becomes base + "api/v1/rides", and the version header value stays "1.0.4". I am deliberately keeping the version built from the same pieces instead of writing a single literal, so the commented construction stays accurate and nothing else moves.

This fits the same sweep elsewhere: dropping unused fields and locals, the String.valueOf wrappers around the pick-up coordinates, and the redundant Context field. Callers of UrlFactory need no edits. A test should pin down that generateUrl and generateUrlWithVersion produce the base-prefixed strings and that the version header equals "1.0.4".